The generated view-binding classes look up child views through an unclear `R.ViewIds` holder and a helper called `ViewBindings.a`. They should use the project's normal `R.id` resource IDs and the standard view-binding lookup, so the bindings compile and resolve views reliably.

Right now `FragmentBlogInformationFourBinding` imports `R.ViewIds` and resolves `recycler` and `refreshLayout` by calling `ViewBindings.a(id, rootView)`. The same pattern appears across many sibling bindings, such as `FragmentMessagesBinding`, `FragmentNoticeBinding` and `ActivityShareBetsBinding`. The purpose of `ViewIds` and of the short name `a` is unclear. The standard view-binding contract is `R.id.*` together with `ViewBindings.findChildViewById(rootView, id)`, so I am aligning every binding with that rather than keeping a parallel ID holder. The nested `ViewIds` import is no longer needed, and the plain `R` import already covers `R.id`.

The argument order flips: the root view comes first and the ID second, so every call site needs care. Some files also pass `R.ViewIds.recycler` inline instead of `id`, and those need the same swap. I keep the `missingId` block, the order of lookups and the casts unchanged, so `id` still names the first view that is missing. A test should inflate a layout that lacks `refreshLayout` and check that the reported ID is `R.id.refreshLayout`. It should also check that a complete layout binds both views.